Comments across the fragments and the main activity still refer to lifecycle methods by short, meaningless names such as w(), C(), E() and p(). That makes the notes about ordering and shared state hard to follow. They should name the real methods so a reader can check the constraints.

In SoundGridFragment, two comments point at w() and C(). One explains that the adapter was built around the same items list, so refresh() picks up new rows. The other, in onCreateView, says it must run before another method because items and adapter are created there. The methods that actually exist are onCreateView() and onResume(), so the comments send a reader looking for names that don't exist. I'll swap the labels and leave the comment wording and the code untouched. Rewriting the explanations isn't the goal. The ordering claims are already accurate, and only the method names are wrong.

The same stale names show up in SoundMenuFragment, WhistleFragment, SpeechFragment, LottieStopListener and Act_MainActivity. I'll map each one from context: w() is onCreateView and E() is onStart. C() is onResume in SoundMenuFragment, and p() becomes the "not added yet" check done with isAdded(). Nothing behaves differently afterwards, so there's nothing for a test to pin. The remaining check is a search for any leftover short-name references.